On the delete-account reason screen, the bottom sheet moves the wrong way when a non-zero height is reported, probably when the keyboard opens. It shifts down instead of rising, which can hide the sheet's content. It should lift upward by the same distance, and still reset when the height is 0.

Right now the callback casts its tag to DeleteAccountReasonBinding and its payload to DeleteAccountReasonActivity. When height is 0 it sets binding.sheet's translationY to 0. For any other height it sets translationY to dpToPx(88) plus the negated bottomOffset minus dpToPx(30). Since 88dp minus 30dp is positive, that value is positive whenever bottomOffset is less than 58dp. A positive translationY pushes the view down, so the sheet sinks when it should rise. The magnitude is fine; only the direction is wrong.

The smallest fix is to negate the whole expression rather than flip the signs of its terms one by one. That keeps the distance exactly as it is and only reverses the direction. I'll also update the comment to say the sheet is raised by that amount. The height-0 reset doesn't change. If bottomOffset is larger than 58dp, the result turns positive, and that edge case probably needs a check. A test should pin a non-zero height to a translationY of the negated expression, and a height of 0 to 0.